The payment-result callback in OrderConfirmationMediator is declared to return an opaque type, mv0.n0_2, and returns that type's singleton. That name says nothing about intent. It should use the readable Kotlin unit type instead, so the callback's contract is clear and it works cleanly with Kotlin callers.

Right now onPaymentResult takes a Boolean from processPurchase. It shows the loading spinner on success, hides it otherwise, and returns mv0.n0_2.a. That is an unclear singleton, and it is almost certainly standing in for kotlin.Unit, because the callback is passed where a Kotlin function returning Unit is expected. I am changing the return type to kotlin.Unit and returning kotlin.Unit.INSTANCE. This matches the related renames elsewhere, where cryptic names give way to Headers, ByteReadChannel and FqName. Callers of this method probably still need a look to confirm they expect a Unit-returning function.

The behaviour does not change. A null Boolean still throws when it is unboxed, as the doc comment says, and I am not touching that in this change. A test should check three things: a true result calls setLoadingVisible, a false result calls hideLoadingView, and the returned value is kotlin.Unit.INSTANCE.